The J5 test for the BLE scan worker does not test how the app actually runs the worker. It initializes WorkManager itself, enqueues one-time BleWorker requests by hand, and checks that they succeed with Bluetooth on and fail with it off. In the app, BleProfileService is what puts the worker on WorkManager's queue, as periodic unique work. The test should start from the service. It should confirm that the service leaves exactly one unfinished, periodic BleWorker job queued, and that WorkManager then runs it and the worker scans. A regression in how the service schedules the scan would then be caught.

Right now the J5 test calls WorkManager.initialize with a default Configuration. It builds a OneTimeWorkRequest from BleWorker and polls getWorkInfoById in a helper called finished, idling the main looper between polls, until the state is finished or 20 seconds pass. It turns Bluetooth off and expects FAILED. It turns Bluetooth on and expects SUCCEEDED, then checks the log for the start and stop scan messages. So the test proves the worker's own logic works. It proves nothing about who enqueues the worker or how. In the app that job belongs to BleProfileService, and this test never creates the service.

I want the test to follow the real path: create BleProfileService through Robolectric.buildService, then look at what WorkManager holds under the unique name "BleWorker". I'll check the service against a shared test server first, with TestEnv.server(), as the PushJobsTest service test also does. Starting the service probably touches it.

There should be exactly one work info for that name. Its tags should include BleWorker's class name, which WorkManager adds to every request by default, so this is a cheap way to confirm the worker type. Its state should not be finished. Periodic work goes back to enqueued after each run, and that is the property that separates it from the old one-time request. After that I'll wait with TestEnv.waitUntil until the log shows the stop scan message, then assert the start message was logged too. That shows WorkManager really ran the scheduled worker. I don't need the finished helper or the polling on getWorkInfoById any more, because periodic work never reaches a finished state.

There's a trap with WorkManager's lifetime. The test no longer calls WorkManager.initialize. It relies on WorkManager.getInstance returning the instance the test setup provides, and I should confirm that setup is still there. Since one WorkManager serves the whole run, an earlier test that created the service may already have left BleWorker work queued. So before creating the service I'll call cancelUniqueWork("BleWorker") and wait on its result. Without that, the size and state checks would depend on test order. The service's enqueue policy should replace or keep that work, so it should come back to one entry either way, but clearing it first keeps the assertion clean. Permissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT still need granting, and the adapter has to be enabled before the service starts so the worker's scan can go ahead.

I'm dropping the Bluetooth-off case. With periodic work, a failed run isn't visible as a FAILED state: the work is just enqueued again. Keeping it would mean testing the worker apart from the service, which is what I'm moving away from. If the Bluetooth-off branch needs coverage, a direct worker test can do that later.

At the end I destroy the service controller so the service's side effects don't leak into other tests. The Configuration and OneTimeWorkRequest imports go. I need assertFalse, Robolectric, ServiceController, List and TestEnv instead, and the class comment should now say the worker is enqueued by BleProfileService and run by WorkManager.